The callback that fragments hand their view model through in onInitChildViewModel still accepts a nullable BaseViewModel. That lets a missing view model reach the base class without complaint. The callback should take a non-null view model, so that a missing one fails at the fragment that owns it and the base no longer has to guard against null.

In AddGuestPassPersonFragment, onInitChildViewModel gets addGuestPersonViewModel from a ViewModelProvider and stores it in a nullable property. It then passes that property as-is to a callback typed (BaseViewModel?, KeywordManager, Boolean). The parameter type is what allows a null, and the fragments that override it spell out that nullable type in their own signatures. Once the parameter becomes non-null, this override has to match it. The property is assigned from ViewModelProvider.get just before, so asserting with !! at the call is reasonable and makes any null show up at the source. Changing the property itself to lateinit would be a broader change, because other code in the fragment still uses the ?. calls.

The abstract declaration probably changes along with this. Every other override has to match as well, such as the checkout fragments and the membership person fragments. BuyKeycardCheckoutFragment also drops its nullable KeywordManager and Boolean. A test should check that the guest pass fragment initialises and hands its AddGuestPassPersonViewModel to the base.